The club info screen (ClubInfoActivity) calls EventBus and ContextCompat through short single-letter methods (EventBus.a().b(...), ContextCompat.c(...)) that are not part of those libraries' public API. The screen probably does not build against the real library dependencies, and the intent is hard to read. The club apply, leave and dismiss notifications, and the editable notice background, should use the libraries' documented calls. Their behaviour must stay exactly as it is. Other screens that make similar calls need the same fix.

Today this activity posts a ClubIMEvent in three places: code 0 after applying, 1 after leaving, and 2 after dismissing. The post goes through EventBus.a().b(...). In edit mode it also sets the notice field's background with ContextCompat.c(this, R.drawable.shape_e6e6e7_4dp). These method names are unclear and do not match the greenrobot EventBus API (getDefault/post) or the AndroidX ContextCompat API (getDrawable). They probably will not resolve against the real libraries. I will replace each call with its documented counterpart, EventBus.getDefault().post(...) and ContextCompat.getDrawable(...). That way the semantics stay the same: the default bus instance, the same post, and the same drawable.

I am keeping everything around these calls as it is. The apply event is still posted only when both mClubInfoBean and mUserInfoBean are non-null. The leave event still needs mClubDetailBean and mUserInfoBean, and the screen finishes either way. The dismiss event is still posted before finish(), while the instance still holds the club ID. The 20dp padding must still be set after setBackground, because setBackground applies the drawable's own padding and would overwrite an earlier value. I am not rewriting the surrounding logic or adding wrappers, because the goal is a drop-in API fix.

The same call patterns appear in other screens, and they need the same treatment. These include ClubMemberDelActivity, the LogoutClickListener, HealthyFamilyActivity's register, isRegistered and unregister calls, and ChatWithGroupActivity. The rest of the project still needs a check for leftover calls like these. A test should check three things. A registered subscriber should receive a ClubIMEvent with the right code and club/user IDs for each of the three actions. No event should go out when the guarded beans are null. After edit mode is entered, edNotice should have the expected background and the 20dp padding.